The dialog members injector for BaseDialog refers to its subscription and permission dependencies through the types rx.subscriptions.b and com.a.a.b. These names are unclear and do not match the RxJava CompositeSubscription and RxPermissions types the dialogs actually use. Some sibling injectors already name CompositeSubscription, so the injectors disagree with each other and may not build against the real libraries. The injector should declare, accept and inject those two dependencies under their real library types, in step with the other dialog injectors.

Right now the injector holds a Provider<rx.subscriptions.b> and a Provider<com.a.a.b>, takes them in both the constructor and the static create factory, and hands values of those types to injectSubscription and injectRxPermissions. Those setters assign into instance.subscriptions and instance.rxPermissions. I read b as standing for CompositeSubscription and com.a.a.b as standing for RxPermissions, based on the field and parameter names and on the fact that TeamTermsDialogMembersInjector already uses CompositeSubscription for the same slot. As written, though, the types probably do not resolve against the RxJava and RxPermissions artifacts, and they do not line up with the injectors that already use the proper name.

The fix is to write the real types, rx.subscriptions.CompositeSubscription and com.tbruyelle.rxpermissions.RxPermissions, everywhere these two dependencies appear: the fields, both signatures and the two static inject methods. This file already spells these two types out in full rather than importing them, so I keep that style and do not add imports. Adding placeholder classes named b so the old references compile is the other option, but it would keep hiding the real dependency and leave the mismatch with the other injectors in place. The rest of the injection logic stays as it is. Only the declared types change.

The same rename has to happen in the subclass injectors that pass these providers along. That covers TeamDelegateAdminDialog_MembersInjector, TeamTermsDialogMembersInjector, LiveCandidateDialogMembersInjector and ProfileDialogInjector; the last one also swaps the Glide type i for RequestManager. I still need to check that BaseDialog declares subscriptions and rxPermissions with these real types, or the assignments will not compile. For testing, the main check is that everything compiles. A small test should then call injectSubscription and injectRxPermissions on a BaseDialog and confirm that each field holds the exact instance passed in.